The save callback in BitmapSaveCallback names its category folder variable `file1`. Next to the real output `file`, that name says nothing about its role. Readers have to trace the path to see it is the category directory. I want it renamed to describe what it holds, with no change in behaviour.

Right now the code calls `mkdir` on the Background `directory`. It then builds a File from `path` plus `owner.owner.categoryName`, calls `mkdirs` if it does not exist, and creates the output file inside it from `owner.fileName`. The bitmap is then written as JPEG at quality 90. The only problem is the name `file1`, which reads like a second output file instead of a folder. I'll rename it to `categoryDir`, which matches what the existing comment already says about the category folder. The same cleanup is happening in other classes, such as the `mediaFolder` and `filePath` renames in the filter activity, so this follows that pattern.

This is purely a local rename. The path expression, the existence check, `mkdirs`, and the child file construction all stay the same, and nothing outside the method refers to the local. No new test is needed. The existing save behaviour, meaning the category folder gets created and the file lands inside it, should stay the same. I'll run a quick compile to check that no stray `file1` reference is left behind.